The playpal tags view model no longer builds. The repository now takes different request shapes: tag deletion uses a request object, and several request fields have been renamed. The Mavericks factory also takes an initial-state provider instead of the old creator, and the tag state has dropped a field this class still sets. Separately, failures from the tag network calls can crash the app, because most subscriptions have no error callback. I want the tags screen compiling against the current APIs, and every tag operation's failure either logged or reflected in state rather than crashing.

Right now `TagsViewModel` builds its companion factory with a `creator = { bundle -> ... }` argument that reads `tagMode` and `tagId` from the bundle. It calls `communitiesRepository.deleteTag` with bare `userId` and `tagId` arguments. It fills `CreateTagRequest`, `RemovePlaypalTagRequest` and `AddPlaypalToMultipleTagRequest` with `userIdsToAdd`, `playpalId`, `tagsIdsToAdd` and `playpalUserId`. One state update also still sets `tagSelected`. The request models and the factory have moved on, so each of these spots breaks the build. The fix is to follow the new names. I use `initialStateProvider` with an explicit `Bundle?` parameter, wrap the delete call in a `DeleteTagRequest`, and map onto `playpals`, `palId` and `tagIds`. I drop `tagSelected` and keep only `currentTagId`. I still need to check that nothing else reads the dropped field. The 25-entry cap on create stays as it is.

The second problem is behavioural. `editTag`, `createTag` and `getUserTags` each put their error handling in `doOnError`, which sets `tagsLoading = false` and `tagsError`, and then call `subscribe` with only a success lambda. `doOnError` is only a side effect, so the error still reaches a subscriber with no error consumer, and RxJava sends it to the global handler, which usually means a crash. `deleteTag`, `getTagDetails` and the add-to-multiple-tags call have the same single-argument subscribe. So a network failure on any of these screens can take the app down, even though the code looks like it handles the error.

For `editTag`, `createTag` and `getUserTags`, which write loading and error state, I move that work into `subscribe` itself. Each gets a start handler for `doOnSubscribe`, plus a result handler and an error handler, as in `EditTagStartHandler`/`EditTagResultHandler`/`EditTagErrorHandler`, the matching `CreateTag*` handlers, and the `UserTags*` handlers. The error handlers probably need the captured `state` in order to set `tagsError` and clear `tagsLoading`. I prefer small handler objects over fixing the inline lambdas because the other view models in this package are moving to the same style, for example the `GetNewPlaypalsList*` handlers in the playpals view model. Keeping the tag screens consistent makes them easier to read side by side.

The other calls need less work. `deleteTag` keeps its `doOnError` state update, so the error consumer only has to log; success still reloads through `getUserTags()`. The add-to-multiple-tags call swaps `doOnError` for a logging error consumer and moves the success update into `AddPlaypalToMultipleTagsResponseHandler`. `getTagDetails` keeps `doOnError { Timber.e(it) }` and gets an empty error consumer, so a failure there is still only logged and `tagsLoading`/`tagsError` are untouched.

The success side of `getTagDetails` is the subtle part. Today it marks every returned member selected, copies the members into `finalSelectedPlaypals`, and opens the bottom sheet when the member list is empty. With the handler, the response supplies the tag's name, colour and members (`playerFromApi`), and I rewrite the doc comment to say exactly that. I need to confirm the screen no longer relies on `showBottomSheet` being set from an empty member list. One edge case: `deleteTag` takes a nullable id, and the request wants a string, so I pass `id.orEmpty()`. A null id therefore sends an empty tag id instead of failing to compile.

Tests should pin down a few things. The request objects should carry the right values under the new field names: `palId`, `tagIds`, and `playpals` capped at 25. `deleteTag(null)` should send an empty tag id. A failing `editTag`, `createTag` or `getUserTags` should end with `tagsLoading` false and `tagsError` set, with no undelivered error reaching the global handler. A failing `getTagDetails` should leave loading and error state as they were, and a successful one should populate the name, colour and members.